Two problems in the property-encryption help panes. The main "learn more" pane sometimes shows the unfilled template page stuck onto the properly filled-in text, so users see duplicated or placeholder content. Separately, in the learn-more pane the links for public/private keys, multiple backups and "key is key" do not reliably show their page again once another view has replaced it. The same URL can be treated as already loaded and skipped. Each help link should always display its page, and the filled-in help text should appear alone, rendered as HTML.

In the hyperlink handler, each branch calls learnMoreJep.setPage with a resource URL and only then clears the document's "stream" property. JEditorPane's setPage compares the requested URL against that property and skips the load when they match. Clearing it afterward does no good. If the load runs asynchronously, the clear may land on the old document. It also happens too late for the current call. And setText keeps the property. So if the user opens pubPvtKeysLm.html, then something calls setText, then the same link is clicked again, setPage probably sees the stale URL and does nothing. The fix is to clear the property before calling setPage in all three branches (pubPvtKeys, multipleBack, KeyIsKey). I'll update the comment to say why the order matters.

The second problem is in the setup code. It reads the help strings via readIn and builds jep with the JEditorPane constructor that takes the propEncLrnMore.html URL. The only purpose was to get an HTML content type so the later setText renders as HTML. But loading a page by URL can finish after setText has run, and then the unfilled resource page shows up alongside the filled text. Setting the content type to "text/html" directly gives the HTML rendering without starting a load. This assumes jep is already constructed before this point, and I still need to check where that happens. The same goes for whatever default is used when readIn throws IOException, since that catch block skips the content-type call.

A test should click the same help link twice, with a setText in between, and check that the pane's document shows the linked page both times. A second test should check that after initialization the pane holds only the filled propEncLrnMore text, rendered as HTML, with no template content added later.